Decoding a stored long-click mouse code back into a button number is inconsistent. Right and middle long clicks keep their long-click offset (11002 gives 1002), but every other button loses it (11005 gives 5), so that long click can't be told apart from a plain click. All long clicks should decode the same way, with the offset kept. The right long click's name should also be produced the same way as every other code's name.

Today `decodeKeyCode` handles 10002, 11002, 10003 and 11003 with explicit cases first, mapping 11002 and 11003 to 1002 and 1003. The general `code > 11000` branch instead returns `code - 11000`, which strips the offset, so 11005 decodes to 5, the same as 10005. The explicit cases hide this for buttons 2 and 3 only. The existing comment even presents that as a deliberate ordering requirement. I want the general branch to return `code - 10000`, so any long click keeps its offset of 1000, which is probably what `encodeKeyCode` expects when reversing. I'm keeping the explicit cases rather than deleting them. They now give the same results as the general branches, and the comments will say so instead of claiming the order matters. The boundary is unchanged: 11000 itself still falls to the `code > 10000` branch and yields 1000, and anything at or below 10000 still gives -1.

In the naming function, the 11003 case returns its string directly while its neighbours assign `name`. That probably skips whatever shared handling follows, so I'll assign `name` there too. Tests should pin 11005 → 1005, 11002 → 1002, 10005 → 5, 10000 → -1, and the name for 11003.